In the report charts, a category name that contains a double quote or backslash, such as a project called 旅游"三亚", breaks the chart data. The name is wrapped in quotes with nothing inside escaped, so the configuration passed to ECharts is malformed. Names like this should display exactly as entered, in both the pie slices and the labels.

Right now rg_TuBiaoCanShuJiChuLei.SetDataStr puts a quote on each side of the value and leaves the inside alone, so an embedded quote closes the string early and a backslash starts an escape. The clean fix is to store JSONObject.quote(value). It escapes quotes, backslashes and control characters, and a plain value like line still comes out as "line", so ordinary values behave as before. Escaping only the quote by hand would miss backslashes and newlines.

There is a knock-on effect. The pie label formatter in rg_BaoBiaoMingXiBuJu is passed as "{b}\\n{c}({d}%)", with the backslash doubled, and that probably relies on the old raw insertion so the backslash reaches the chart as a \n escape. With real escaping, that doubled backslash would survive as a literal backslash-n. So the formatter should carry a real newline character, which quote turns into \n. I still need to check other callers of SetDataStr for values that were pre-escaped the same way. For the test, I'll give the project in the report test a name containing quotes and assert that the project page's single slice name comes back unchanged and the amount is still 25.50.